When the message polling request gets back a body that isn't valid JSON, or is empty, the polling callback can crash the app. Such replies include an error page or a truncated body. A bad poll reply should just be logged and skipped so polling doesn't take the app down.

In MsgPollingTask's onResponse, after checking that the user exists, I parse the response string straight into PollResultBean with Gson. Right after that I call pollResult.getCookie(). Gson throws JsonParseException (JsonSyntaxException is a subclass) on malformed input. For an empty string, fromJson returns null. So a garbled body throws out of the Volley callback, and an empty body causes a NullPointerException on the cookie check.

I'll wrap the fromJson call in a try/catch for JsonParseException, log it through LogUtil.error with the class tag, and return. Then I'll return early if pollResult is null. Catching only the Gson exception keeps other bugs visible instead of swallowing everything. Returning early fits the existing style: the user-null case already just returns. Tests should feed a malformed string and an empty string and check that no exception escapes and the cookie is left unchanged.